The PPT tests open the Class PPTs screen by launching it directly after asha reaches the dashboard, so nothing checks that the dashboard's "Class PPTs" tile leads there. The tests should tap that tile the way a tutor does, so a broken tile gets caught.

Today the no-argument openPpts() in ClassPptTest hands off to the three-argument overload with asha's credentials and B2bDashboard as the landing screen. That overload sets the clock and then probably launches TutorAssignedPPTs itself, so the dashboard tile is never used. The dashboard also needs to handle "Class PPTs" (and "Online Sessions") in its tile switch, because otherwise that title falls through to the default branch. The tile-finding helper now lives in DashboardTest and is tied to a tab index. I am moving it into AppTest along with openDashboard() and adding openTile(), so tests can find a tile by title alone. The helper goes through the ViewPager tabs until the tile shows up, so tests no longer need to know which tab holds it.

With that in place, openPpts() sets the same time, calls openDashboard(), and opens the "Class PPTs" tile, then waits for TutorAssignedPPTs. The B2bDashboard import is no longer needed. I am keeping the three-argument overload for users who do not land on the dashboard, and I am giving it a comment saying it opens the screen as the tile would. The existing PPT tests then cover the tile as well: if the tile does not start TutorAssignedPPTs, follow() fails.